The tab container repository exposes the current tab and the tab container request stream as Kotlin properties. Callers, probably mocks or Java-side consumers, need them exposed as plain getter functions, so the repository contract and every call site should read them through method calls.

Right now TabContainerRepositoryImpl overrides `currentTab` and `tabContainerRequest` as read-only properties. Their custom getters return the private `_currentTab` MutableStateFlow, which starts at Tab.HOME, and the `_tabContainerRequest` MutableSharedFlow, which has extraBufferCapacity 10. The backing flows, the setter `setCurrentTab`, and `initTabs` emitting inside the injected scope all stay as they are. The only change is the shape of the public accessors: they become `getCurrentTab()` and `getTabContainerRequest()` functions that return the same StateFlow and SharedFlow typed views.

This is an override, so the interface must change its declarations to matching functions. Every Kotlin caller that reads `.currentTab` or `.tabContainerRequest` needs to switch to the method call, and I still need to look for all of them. Test fakes or mocks that stub the properties must switch too. Behaviour does not change. A test should confirm that `getCurrentTab()` starts at HOME and reflects `setCurrentTab`. It should also confirm that a collector of `getTabContainerRequest()` that subscribes after `initTabs` does not receive the earlier request, because there is no replay.